Negative coordinates are displayed wrong. For example, -7.2575 shows as 8°44' instead of 7°15'27''. The degree part shows the absolute value, but the minutes and seconds still come from the floored negative value. Locations west of Greenwich or south of the equator need to display their true degrees, minutes and seconds.

Right now `humanReable` and `smallHumanReable` print `Math.abs(degree)` and then print `minute` and `second` from the signed decomposition. The example in the new comment shows what goes wrong. For -7.2575 the stored parts describe -8 degrees plus 44 minutes and some seconds. That means the degree is floored and the minutes are counted back up from it. Taking the absolute value of only the degree gives 8°44', which is wrong. Patching the arithmetic field by field is fiddly. It is simpler to build a fresh `Angle` from `Math.abs(decimal)` and read that object's degree, minute and second. Those parts then describe the magnitude itself, and the text becomes 7°15'27''. Positive values come out as before. Seconds are still truncated by the `(int)` cast.

The same bug exists in `Dms`, so I fix it the same way there, using `decimal()`. A test should check a western longitude. The settings wizard location text should read 33°34'N , 7°35'W for -7.5898.